The names of several DriverRepository methods say the opposite of what they do. clearDriver only re-emits the current driver. refreshDriver actually clears the driver cache. completeTask marks a task as started and active. Callers are misled about the effects. The names should match the behaviour without changing that behaviour.

Today clearDriver calls driverCache.emitCurrentDriver, which publishes the cached driver to observers and does not clear anything. refreshDriver calls driverCache.clearDriver, so it really does wipe the cache. completeTask sets the active task on the driver and on tasksRepository and then publishes both. TasksManagerImpl calls it when a start-task request succeeds, and its comment there already reads "marks the task active… and publishes both". I'll rename them to publishDriver, clearDriver and startTask. I'm keeping the methods and renaming them rather than adding wrappers, so there are no two names for the same thing.

Reusing the name clearDriver for the old refreshDriver is the risky part. Any caller that still says clearDriver and means "publish" would now wipe the cache after compiling without error. So every call site needs updating at the same time: WebSocketManager, DriverManagerImpl's four duty paths, startTask, releaseTask, TasksManagerImpl and ComponentsInitializer. The comments inside startTask and releaseTask should say "published" too. Other callers probably exist and still need a search. Tests should pin down that publishDriver emits without clearing, that clearDriver empties the cache, and that startTask leaves the task active in both repositories.